Splitting fields across generic tabs loses fields. The per-tab count always assumes there is one extra "All" tab and rounds down, so leftover fields end up on no tab. A numeric tab count also doesn't mark the tabs as generic. Every field should appear on exactly one generic tab.

Right now `fieldsPerTab` is `document.size() / (getTabOrder().size() - 1)`. That hard-codes one All tab, whether or not the order has one, and integer division drops the remainder. For example, 21 fields on 4 tabs plus an All tab gives 5 per tab, so the last field matches no range. The membership check also takes `tabIndex` from the full tab order. If an All tab sits ahead of the generic tabs, the index ranges shift. Separately, the `TabOrder` path that builds `Tab_1`…`Tab_n` from a number never calls `setGenericTabs(true)`, so the generic branch is probably skipped for those orders.

I will count only the non-All tabs through `noAllTab()` and round up with ceiling division. I will take the index from that same list, so the count and the ranges agree. With 21 fields the tabs get 6, 6, 6 and 3. Wrapping the count in `Math.max(1, …)` prevents a divide by zero when only the All tab remains. I still need to check what `noAllTab().getIndex` returns for the All tab itself. Tests should check that every field lands on exactly one tab, with and without an All tab, and that a numeric order sets generic tabs.